The items test class has a test about the charm menu being closed before its contents arrive. It depends on wall-clock sleeps and on scanning every live thread's stack for a class name, so it is timing-dependent and tied to how the menu fix happens to wait internally, not to what a player sees. I want that test and its support code gone. The remaining charm summary test should stay self-contained and unchanged in behaviour, so the suite keeps checking the summed and capped tooltip without this fragile check.

Right now `ItemsTest` has two charm-menu tests that share a `SUMMARY` lore string. `charmMenuSummaryIsSummedAndCapped` opens a screen with the summary paper in slot 9 and two glowstone charms in slots 45 and 46, focuses slot 9, renders, and checks that the tooltip shows "Fireball Damage% : 60% (MAX) 2.5% overflow" and "Fireball Radius : 1.5". The second test, `charmMenuClosedBeforeItsContentsIsLetGo`, opens a menu and closes it at once. It then loops up to 20 times, sleeping 10 ms and ticking, while `waitsForAMenu()` reports that some thread has a stack frame whose class is `CZCharmMenuFix`. After that it drops a late stack into slot 18, opens a second menu, and checks that its tooltip shows no sums.

That second test is the problem. `waitsForAMenu` calls `Thread.getAllStackTraces()` and matches on the class name, so it checks an implementation detail: that the fix waits on a thread of its own, and that the thread ends within about 200 ms of sleeping. On a slow or busy machine that limit can fail even when the behaviour is correct. And if the fix ever waits some other way, the test breaks or passes for the wrong reason. Its closing assertion about the second menu is worth having in principle, but it only runs after the thread-scan assertion. I don't see a way to keep it here without the timing loop, so I am dropping the whole test rather than trying to save part of it.

Another option is to keep the test and just raise the loop bound or the sleep. That only makes failures rarer and still ties the suite to thread internals, so I am not doing it. I am deleting the test and the `waitsForAMenu` helper. With only one user left, I inline the `SUMMARY` string back into `charmMenuSummaryIsSummedAndCapped` as the slot-9 paper lore, with the same text. The `java.util.Arrays` import was there only for `Arrays::stream` in the helper, so it goes too. The `List`, `ArrayList` and `Map` imports stay, since `Map.of` is still used. Other code in the class may still use `class_1799.EMPTY` or the `CZCharmMenuFix` reference, so I should check the remaining imports compile cleanly rather than assume.

What the suite must still pin down is the observable summary tooltip: summed and capped values with overflow, the disabled-charms header first, and the original lore lines "a", "b" and "Power 3" kept after the computed lines. That test stays unchanged apart from the inlined string, so its expected output is the same.